Several test classes need the same setup: a device that has a camera app but no crop app. Each class builds that setup by hand, with an identical ResolveInfo for the image-capture intent and strict activity checking turned on. The chat test does it inline, and so does the information-screen test. Now the Dating2 reply tests need it as well. Keep this setup in one place that all test classes can reuse, so the copies do not drift apart.

Right now the chat test sets this up inside its test body. It creates a ResolveInfo whose activityInfo has package "camera" and name "Camera". It registers that on the shadow package manager for the local camera intent. Then it calls checkActivities(true) on the shadow application, so the later crop intent finds no activity and fails to start. InformationTest repeats the same six lines and imports ActivityInfo and ResolveInfo only for that. I am about to write Dating2 tests that send a camera photo without cropping, and they would need a third copy.

I'll add a public static method cameraWithoutCropApp() to ChatTest. ChatTest already offers the shared download() helper that other tests call, so this fits there better than a new utility class. The method builds its own new Intent(MediaStore.ACTION_IMAGE_CAPTURE) and does not take the caller's intent. That matters in two places. In the chat test the local camera variable is reassigned right afterwards from the next started activity. In InformationTest the camera variable can then be declared where it is first used. ChatTest needs an ActivityInfo import, and InformationTest can drop both of its pm imports. Because checkActivities(true) is global to the application, the helper has to run after any step that should still start a crop. The callers already follow that order.

The tests should pin down the behaviour itself: with this setup a camera shot is sent as the camera took it, in chat, on the information screen, and in a Dating2 reply.